The chat screen's code is hard to follow because several local names say nothing or say the wrong thing. The link-detection regex is a field named `p`. There are numbered leftovers like `isMute1`, `imageFile1`, `result1` and `params1`. Toasts that confirm a copy or a report are called `locationError`. The timer that drives the voice-recording status and elapsed-time display is called `startTypingTimer`. Please rename these so each name matches what the thing actually is. Behaviour must not change: the same checks, uploads, votes, toasts and timers should still run.

I'm reading through the chat activity and keep tripping over names that mislead. The regex that `containsLink` uses to spot host-like text is a field called `p`. In the notification-sound path, `isMute1` is computed inside a try block and then copied into `isMute` only to be read once. `compressAndUploadImage` and `uploadFile` both take the original image as `imageFile1`, even though there is no second image. The eligibility check stores its message-count test in `result1`, and `sendVote` builds `params1`. Two toasts, the copied-messages one and the successful-report one, are named `locationError`, which has nothing to do with either.

The worst one is `startTypingTimer`. It is called from `onExpand` of the holding button after `recordStartTime` is set, sends the recording status through handler code 3, and re-posts itself from `timeTicker` to update the elapsed recording time. It is a recording timer, and the current name makes someone think it belongs to text typing.

I'm doing a pure rename and not restructuring anything. The natural replacements are `linkPattern`, `imageFile`, `enoughMessages`, `params`, `toast` and `startRecordingTimer`. For the mute flag, I could declare `isMute` directly, assign it in the try, and drop the copy. That removes one line of indirection, and the behaviour stays the same: it starts false and a JSONException leaves it false, just as the comment promises. Extracting a helper for the duplicated toast code or for the mute lookup is tempting. I'm leaving that alone so this stays a readable, reviewable rename.

For edge cases, I have to be careful that no new name collides with something already in scope. `toast` and `params` are method-local, so I need to check that neither method already declares a variable by that name. `linkPattern` and `startRecordingTimer` are members, so I should check that no other field or method is already named that. `imageFile` in `compressAndUploadImage` has to be changed consistently inside the lambda passed to `setListener`, because the lambda captures it. It must stay effectively final, and it does, since nothing reassigns the parameter. `isMute` was previously declared after the try block, so declaring it before the try instead is fine as long as nothing else in that block reuses the name.

As for other places, all call sites of the renamed private members live in this class. That covers `containsLink` for the pattern, plus `onExpand` and the recursive call inside `timeTicker`'s `run` for the timer. A search for the old names should confirm nothing else refers to them, though a reflective or string-based reference would be unusual and worth a quick grep. The javadoc on the timer already describes the recording behaviour, so it reads correctly once the name matches.

A test should show that nothing observable moved. `containsLink` still matches "abc.de" and "ok.bye" and rejects "hello". The mute decision still picks the contacts or friends preference based on `relationship_type` and defaults to unmuted on a JSON error. A failed resize still uploads the original file under the same key. The eligibility result is unchanged for male and female thresholds. `sendVote` still posts `to_username`, `from_username` and `type_vote` to "remove_vote". Expanding the record button still sends the recording status at most once per `typingTimer` period. A clean compile is most of the evidence here, and these checks guard against a slip in the lambda or the mute logic.